When accepting a friend request fails at the Hyphenate step, the loading indicator stays on screen and the user gets no feedback, because the error is only logged. On that failure the loading should be dismissed and the error message shown to the user.

Right now, after the contact-changed broadcast goes out, the presenter calls acceptInvitation with the "qyjz"-prefixed friend id. On success it calls view.onSuccessAgree(). If a HyphenateException is thrown, the catch block only prints the stack trace. onSuccessAgree is then skipped, and nothing on this path dismisses the loading, so the spinner stays up and the user never learns what went wrong. The comment even spells this out.

The fix stays in the catch: call view.dismissLoading() and then view.toastError(e.getMessage()). I'd guess both methods are already on the view, since they're probably used by other failure paths, but I should check. The message may be null, so I need to see what toastError does with that. The broadcast has already been sent before the failure and I'm leaving that alone, and I'll update the comment to match. A test should mock a throwing contactManager and verify that dismissLoading and toastError are called and onSuccessAgree is not.